NFC passport scanning breaks on Android 12 (API 31) and newer, because creating the PendingIntent for NFC foreground dispatch fails when it declares no mutability. Devices on Android 12 and later need to scan passports again, and older versions must keep behaving as they do now.

In BaseNfcPassportActivity, the code builds a self-targeting intent with FLAG_ACTIVITY_SINGLE_TOP, so scans reach the running activity. It wraps that intent in PendingIntent.getActivity with flags 0, builds an ACTION_TECH_DISCOVERED filter and probably passes both to the adapter's foreground dispatch inside the try. Apps targeting API 31 or higher must state FLAG_MUTABLE or FLAG_IMMUTABLE, and with 0 the call throws. So NFC scanning cannot start on new devices.

The mutability has to be mutable. NFC foreground dispatch fills the tag extras into the intent when it delivers it. An immutable PendingIntent would arrive without the Tag that the IsoDep handling needs. FLAG_MUTABLE only exists from API 31, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep 0 below that, which leaves older devices unchanged. That requires importing android.os.Build. A test should check that the flags include FLAG_MUTABLE on API 31 and up and are 0 below it, and that the delivered intent still carries the Tag.